The check's results screen does not show a user's answers correctly. The screen in app/results/MelbeNoResultsScreenKt reads the check's result under names the model does not offer, and it picks its texts for house ownership and DIY level by enum position, which does not match our enums. So an owner is not shown "Het is van mij", large jobs are not shown as "Grote klussen", and the tags and step-by-steps may not appear at all. The screen should show the ownership and DIY level as read, the check's tags, and the proposed step-by-steps.

Today `HouseOwnership` is declared as UNKNOWN, RENT, OWN and `DiyLevel` as UNKNOWN, SMALL, MEDIUM, LARGE. The results screen picks its texts by ordinal. For ownership it expects own, then rent, then unknown. For DIY level it expects small, medium, large, then unknown. With the current order an owner (ordinal 2) lands on the unknown text, SMALL lands on medium, and LARGE falls on the unknown slot. `SustCheckResult` also has `tags`, `stepBySteps`, `houseOwnership` and `diyLevel`. The screen instead reads `labels`, `items`, `primaryRating` and `secondaryRating` as plain fields, and treats each row as a `ResultItem`, which `FavouriteRef` is not.

I could change the screen's mapping instead, but the screen is the consumer I am wiring into, and its names and ordinal order are fixed there. Adapting the model is the smaller, contained change. So I reorder both enums to the screen's order and add a `ResultItem` marker interface that `FavouriteRef` implements. On `SustCheckResult` I add `@JvmField` body properties that alias the constructor values. I keep the original constructor properties so the interactor and API mapping keep compiling. Since the aliases are body properties initialised from the parameters, `copy()` recomputes them, and `equals`/`hashCode` ignore them. `List<ResultItem>` accepts `stepBySteps` because Kotlin's `List` is covariant. I will document the ordinal contract on the enums so nobody reorders them casually again.

The risky part is the reorder itself. Anything that relies on these ordinals needs a look before I commit to it: stored answers, mapping server values by index, or `values()[0]` used as a default for UNKNOWN. `DiyMood` and `HouseType` keep UNKNOWN first, which is fine as long as the screen doesn't index them. Alongside this, the results fragment has to call `MelbeNoResultsScreenKt.ResultsScreen` with its three navigation callbacks. The effect that runs navigation has to read the view state's `showMelbeNoOnboarding`, `showMelbeNoStepByStep`, `resultId`, `url` and `showMelbeNoNewCheck` names.

The guide's results test should pin this down end to end. An owner of a villa doing large jobs who finds it too expensive should see "Het is van mij", "Grote klussen" and the tags as "own, villa, large, expensive". They should also see every step-by-step, such as "Radiatorfolie plakken". A renter of an apartment doing small jobs with no time and cost worries should see "Ik huur", "Kleine klussen" and "rent, apartment, small, no_time, expensive". They should get only the small step-by-steps, not "Spouwmuur laten isoleren" or "Zonnepanelen plaatsen".